The node classes in the parser's node package name their protected child fields inconsistently, and PArrayInitElemValue's repeat child is one of them. Every abstract node class should use one naming convention for child fields, so that subclasses and code that reaches these fields agree. Getter and setter behaviour must not change.

PArrayInitElemValue keeps its repeat child in a protected field called plainly `repeat`. getRepeat returns it. setRepeat clears the old child's parent with setParent(null), and when the new node is non-null it attaches that node with setParent(this). In between, probably in the way the sibling classes do it, it detaches the node from any former parent through removeChild. It then stores the node. PDays, PHours, PStringType, PPragma, PTypeReference and PHyperlink are moving their child fields to the underscore-wrapped form, such as `_name_` and `_text_`. A plain name like `repeat` would probably be the odd one out, and it could clash with locals or subclass members of the same name.

I am doing a pure rename. The setter logic stays exactly as it is. I am not adding a separate accessor layer, because subclasses already get the field through getRepeat. Anything that reads `repeat` directly, such as concrete subclasses or visitors, will still need a look and an update. A test should check three things: getRepeat returns what was set, the replaced child's parent becomes null, and a node that already has a parent is moved under this node.